Screens hand their API and manager calls an activity-level value (`c` here, `identifier` elsewhere) to route results back. The history screen's follow request, photo download and share-list fetch should send their results to the activity's `handler`, consistent with the other screens.

In the history activity, three asynchronous calls receive `c` as their first argument: `ApiClient.requestFollow` in the click handler, `AlbumManager.downloadPhotos` from the context menu, and `AlbumManager.fetchShareList` during setup. The same pattern shows up in other activities, some passing `c` and some `identifier`. Those screens are moving to pass `handler`, so the history screen needs to match. The `requestFollow` signature probably now takes the handler, which means leaving `c` would break the build or send results to the wrong place. I am changing only the first argument and keeping the URL, ids, tag list, paging values and the ">" direction exactly as they are.

I should check that `handler` is defined and set up on the base activity before `fetchShareList` runs at the end of setup. I also need to confirm that the handler's message handling covers the follow, download and share-list results the old receiver dealt with. A test should show that the share list loads on open, that follow succeeds, and that photo download reports back through the handler.